The editable-field key handling bundle still types its fourth controller as VariationStateController from the variations package. The rest of the code now passes a G1.VariationSet there. The bundle should accept and expose that type so callers construct it without mismatches or adapters.

EditableFieldKeyDownControllers holds four final fields: modifierStateController, symLayoutController, altSymManager and variationStateController. Its constructor null-checks arguments through U2.i.e, and its equality and hash cover all four. The last field and its constructor parameter are typed as variations.VariationStateController. Other code is moving to G1.VariationSet, so the old type no longer fits. I will change the import, the field type and the parameter type. I will keep the field and parameter names as variationStateController, so every reader of the public field and every named call site keeps compiling as long as it passes a VariationSet. Renaming the field would be tidier, but it would widen the change for no functional gain.

Equality and hashing probably depend on VariationSet's own equals and hashCode, and I still need to check that those are value-based in the way the old controller's were. Every place that builds this bundle or reads the field as a VariationStateController also needs a look. A test should build two bundles from equal inputs and check that they are equal and hash alike.